The operation handlers still take the generic Thrift message type and read its from, to and location fields, though those fields carry unrelated data such as a JSON body or a key id. The E2EE key exchange handler should take the dedicated operation type through the handler interface's new callback, like the other notify handlers, so the meaning of each field is no longer hidden behind misleading names.

Right now NotifiedE2eeKeyExchangeHandler implements execute(Message2). It parses message.getFrom() as a JSON object holding temporalPublicKey and verifier, and it parses message.getTo() as a decimal long for the requester's key id. The comments have to explain that these fields are being reused. The other notify handlers are moving to onOperation(Operation) with positional getParam1/getParam2/getParam3. Since OperationHandler changes along with them, this class has to follow or it probably won't compile. I map from to param1 and to to param2, the same as the sibling handlers. The delivery-state/priority read and the rest of the body stay as they are. DebugUtil.logOperation is called with the new type, so its signature still needs a look.

I rename only and change no parsing behaviour. If Long.valueOf or the JSON parsing fails on a malformed param, the existing try/catch should handle it as before. A test should feed an Operation whose param1 is a JSON body with base64 temporalPublicKey and verifier and whose param2 is a numeric key id, then check that the decoded key, verifier and key id match what was sent.